Robolectric tests now leak the app's Room database from one test into the next. Its singleton stays open in the sandbox's static state and still points at the previous test's folders, so a later test can read stale data or a file that no longer exists. The new family-based virtual visit test probably makes this visible. Each test should start with a fresh database, the way a new process would on a device.

TestDkvApp already cleans up static state that Robolectric's sandbox carries between tests where a device would have ended the process. Its teardown stops each Home's connectivity checker, clears FileProvider's sCache so the roots don't name the last test's folders, stops the symptom checker's timeout and releases MediktorCoreTest. RoomDB keeps a static instance, and nothing resets it. Whichever test first touches the database fixes the file location for every later test, and that location is the first test's folder. I expect the new familiar test in AppointmentsJobsTest, or other Room-backed flows, to read the wrong data because of this.

The fix goes next to the FileProvider cache clear, because both leaks have the same cause. If RoomDB.instance is non-null, I close its database through getDatabase() and set the field to null, so the next access builds it again under the current test's folders. Nulling the field without closing would leave an open handle on a file that is about to be deleted. I'll also extend the class comment and the inline comment to name Room next to FileProvider's roots. Whether instance is writable from the test package still needs a look. A test should check that data written in one test is not visible in a second test, and that the familiar booking test passes after other tests that use Room have run.